The `ViewModelProvider.Factory` overrides in `KotlinViewModelProvider` name their class parameter `vm`, which differs from the supertype's `modelClass`. That mismatch draws compiler and IDE warnings and reads poorly. The parameter names should match the interface so the code compiles cleanly and stays readable.

Both anonymous `ViewModelProvider.Factory` objects in `KotlinViewModelProvider` override `create` with the parameter named `vm`, but the interface declares it as `modelClass`. Kotlin warns when an override renames a parameter, because named-argument calls against the supertype then resolve differently. The body never reads the parameter. It just invokes `factory` and casts to `T`, and the first carries the existing comment that the unchecked cast holds because `get` always asks for `T::class.java`. So renaming changes no behavior.

I'm renaming rather than suppressing the warning, since matching the supertype name is the idiomatic fix. The same cleanup goes into other files: `onKey` parameters in the dialog base class, the snackbar callback `f`, and `appl`/`todaysDate` in the utilities. There is nothing new to test. An existing test that builds a ViewModel through this provider should keep passing, and the compile should come out free of the parameter-name warnings.